The DIY editor screens choose their toolbar tabs and panels with bare integers (1 for background, 4 for time, 6 for text, 7 for other settings, and so on). The same magic numbers recur across the widget activities and the panel factory. Nobody can read which tab an array means, and changing one number in one place silently breaks the mapping to its panel. The operation types need readable, shared names.

In the Clock42 activity, the toolbar array is built from the literals 1, 4, 6, 7. The tab count comes from that array's length. These same integers are the keys that the panel factory's switch and DiyPanelGroup's initialisation switch dispatch on. Going by those switches, 1 is background, 2 temperature, 3 weather icon, 4 time, 5 refresh, 6 text and 7 other settings. So Clock42 shows background, time, text and other. The numbers have meaning only if you read the factory, and a mismatch fails as a cast error in DiyPanelGroup.

I'll express each type as a named constant in DiyOperatItem in the panel package. Every activity, the factory and DiyPanelGroup will refer to that one definition, including its default mCurrentOperat. I prefer this to an enum because the values stay plain ints. They are used as SparseArray keys and switch labels and passed into OperatToolbar and ScrollTab, so no signatures change. The constants must keep the exact current values, since any stored or passed ints still need to match.

Here I only swap the literals and add the import, and the order stays background, time, text, other. Behaviour stays the same, so a test should just check that each constant still maps to its panel class and that Clock42 still gets four tabs in that order.